When I scan a blade slot that already has capability information stored in the database, no new scan runs and nothing is shown. The blade creation page also keeps whatever capability it held before. That is often another blade's data. The stored capability for that slot should be used instead, so the page reflects the slot actually entered.

Right now the scan code in BladeCreationFrame loops over dataBase.getBlades(). When a blade's getSlot() equals slotTxt's text and its cachedCap is non-null with a non-zero getCapabilityInfoLen(), it sets capFound and breaks. Before the loop, when the array is null or empty, it sets readBladeCap. The skip is silent, but bladeCapability is never touched. So after viewing one blade and scanning another slot that is already known, the frame still holds the first blade's capability. The fix is to assign cachedCap to bladeCapability at the moment capFound is set. I'll also update the comment to say that capability is taken.

I prefer this to forcing a rescan, because the cached data is exactly what the skip relies on. Slots are compared as plain strings, so "3" and "03" still don't match, and that stays as it is. ServerCreationFrame has the same gap for both its blade and standalone branches, so it gets the matching assignment. The test should click one server, type another known slot, press Scan, and check that the capability becomes that slot's stored object.